When a location has no usable coordinates and the map is opened by searching for its label, labels containing spaces, ampersands, hash signs or other special characters produce a broken or truncated search. The full label should reach the map app intact, so it finds the right place.

The GoToMap constructor builds a geo URI in two fallback paths. One is when both latitude and longitude parse to 0. The other is the outer else branch. Both concatenate map_location.getLocationLabel() straight into "geo:0,0?q=" before calling Uri.parse. Uri.parse does not escape its input, so the raw label becomes the query. A "#" starts a fragment and drops the rest of the label. An "&" or "=" can be read as separate query parameters, and spaces or non-ASCII characters may be handled inconsistently by the receiving map app. The fix is to wrap the label in Uri.encode at both sites.

I leave the coordinate branch alone. combineLATandLONG holds only digits, signs, dots and a comma, and the comment shows the intended "geo:0,0?q=41.2,-87.6" form. Encoding it would turn the comma into %2C for no gain. A Uri.Builder would also work, but the geo scheme is opaque, so a single encode call is simpler. A null label probably still needs a look. A test should check that a label like "Bob's Bar & Grill #2" yields a URI whose q value decodes back to the exact label.